The reward list dialog still depends on the old special-event container type, while the special-event package is moving to a list-based container. The dialog should use the new container returned by the event manager so the project builds and rewards still show correctly.

Right now RewardListDialog imports EventSet and stores the result of EventManager.getEventSet() in a local of that type. If entries are not cached, it then builds a fresh Array of rewards from that container, the player data and the server time. The event container in the specialevent package is being renamed or reshaped to EventList, and the getter probably now returns that type. Once that happens, this file stops compiling. The fix is to change the import and the declared type of the local.

I keep the local variable named eventSet and leave the call to getEventSet as it is. Renaming the manager method would widen the change across callers, and that can happen separately. The rest of the loop body still needs a look, because any method it calls on the container must exist on EventList with the same behavior, especially iteration order if the reward list is shown in sequence. A test should check that the dialog produces the same rewards, in the same order, for a known set of events.